Test setup code that seeds network traffic into the hour, day and month tables is copied across many test classes. Each copy repeats the same get, addRx, addTx and update sequence, and one export test keeps its own private helpers. Seeding network traffic should work one way everywhere, so that a change to how these rows are written needs only one edit.

In ReportScreens, the net helper builds a TrafficNetworkHour, a TrafficNetworkDay and a TrafficNetworkMonth for the interface and time. For each row it adds rx and tx and then calls update. The same sequence appears inline in the widget, settings, main-activity and alarm tests, and as private hour/day/month methods in the export test. I want one shared set of static helpers, and TestScreens is the place for them because every screen test already uses it for settle. I will give it hour, day and month methods that take the interface, time, rx and tx. Then net becomes three calls, and the TrafficNetwork* imports go away here and in the other tests.

A combined helper that always writes all three tables would not fit every caller. MonitorMainActivityTest only seeds hour and day, and the alarm test only seeds hour. So the helpers stay separate per table. Where an old caller skipped addTx, it now passes 0 for tx, which should leave the row unchanged. The existing screen and report tests should keep passing with the same values, and that confirms nothing changed.